Every screen that calls the backend hardcodes its own full server address, and those addresses disagree: different hosts, and some use http while others use https. Pointing the app at another server means editing dozens of screens. All requests should share one configurable base address.

Right now the password-retrieval screen posts to a literal absolute URL ending in user/retrievepassword, with request code 1113. Other screens do the same thing with their own literal URLs. Those URLs spread over several different hosts, and a few of them use https. That spread is the real issue. A request can hit the wrong backend silently, and any move to another environment means hunting through every activity and fragment.

I'll route all of them through the shared base constant in TMConfig. I'll add the import and build the URL as TMConfig.IP plus the path. The path keeps no leading slash, so IP probably needs to end with one, and I should check that. The 1113 code stays as it is. The same edit goes into every other caller, including the https ones. Those will now follow whatever scheme IP carries, so that needs a deliberate look. A test should assert that the retrieve-password request goes to IP followed by user/retrievepassword.